The radio list adapter is written against short, unclear names instead of the real RecyclerView, Glide, AdMob, ContextCompat, player MusicItem and Playlist APIs the project depends on. It cannot be read or maintained, and it will not build against those libraries. Tapping a station tile is also wrong: it looks up the tapped station using the list's item count rather than the tapped row's position. That picks the wrong entry, or runs past the end of the list. I want the adapter to use the proper library names, keep its current look and behaviour, and start the station that was actually tapped.

Right now the adapter extends RecyclerView.e_2 with holders of type RecyclerView.c0_2. It overrides A, y, E, r and t, and reads the station fields x, y, z, A, B and C. It colours views through d0.a_2.b, loads thumbnails through com.bumptech.glide.b_2 with a w5.a_2 option, and builds ads with r6.e_2. By how they are used, these map onto onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemCount and getItemViewType. The fields map onto musicId, title, artist (used as the category), album, uri and iconUri. The companion adapters and ReligionFragment are moving to the real names at the same time, so this one has to follow, or the fragment's ArrayList<MusicItem> will no longer fit the constructor.

The real defect is in GridViewHolder's click listener. The comment there admits that r() is the adapter's item count, not the holder's position. It is used both as the fallback index and as the index into pinnedItems. ReligionFragment passes one list for filteredItems, allItems and pinnedItems. So pinnedItems.get(r()) asks for the element at index size, which is past the end and probably throws. Even when it does not throw, the fallback pos never reflects the tapped row. The fix is to use getBindingAdapterPosition() in both places. Then the uri comparison against the category playlist finds the tapped station, and the fallback is that station's own row.

For the rest I am translating, not redesigning. The thumbnail keeps a 300 duration with crossfade enabled, now expressed as a DrawableCrossFadeFactory built with setCrossFadeEnabled(true) and applied through DrawableTransitionOptions.withCrossFade. The ad row builds an AdRequest through its Builder and calls loadAd. The colours go through ContextCompat.getColor. The hidden-section collapse keeps GONE plus zero-sized RecyclerView.LayoutParams, with the full-width reset in the else branch for recycled holders. filterByCategory keeps its shape and now returns a Playlist, read back with getTrack(i). It still matches on artist equality and still contains the no-op removeAll. I am not touching the raw background resource ids on the toggle button, or the O(n²) double rebuild of the category playlist in the click loop, because both behave the same either way.

On edge cases: getItemViewType still keys off substrings of album. "url" or "hd" gives a tile, "section" a header, anything else an ad, and "url" takes priority over "section". Hidden sections still compare the stored showhide values against the tile's artist and the header's musicId, with empty defaults. getBindingAdapterPosition can return NO_POSITION while an update is pending. pinnedItems.get would then fail on -1, so that path deserves a separate look rather than being folded into this rename.

Besides the other adapters and the fragment, whatever else constructs RadioListAdapter or consumes its Playlist probably needs the same type change. The SectionToggleListener that receives curr and the editor should also be checked so that it takes a MusicItem.

A test should pin down the click behaviour. With a list of tiles in one category, tapping the tile at position p should resolve pos to that station's index in the category playlist and not hit the index-out-of-range path. It should also confirm the view-type mapping for the url/hd/section/other cases, and that a tile whose artist equals a stored hidden id binds with GONE and zero size while the others get MATCH_PARENT by WRAP_CONTENT.